The full-screen ticket test in the ticket module tests doesn't exercise the real path. It builds a ticket by hand from a JSON literal and calls the dashboard's overlay method directly, so it never checks that a scan really opens the full-screen ticket. What we want is one test that signs in as anna, opens the tickets module and checks the ticket's back. It should then simulate the server pushing the scanned ticket on the user's channel and confirm that the full-screen popup opens with the right title and venue. That way a break in the push handling gets caught.

Right now there are two tests. The first signs in as anna, opens MODULE_TICKETS, waits for "Day pass" and checks the ticket's back. The user details are visible, the QR code is gone, and the user name starts with "Anna ". The second, fullScreenTicket, repeats the login. Then it deserializes a TicketModel from an inline JSON string and calls d.showTicketOverlay itself. It ticks StubAdmin until an activity is started, asserts that it is TicketFullScreenPopup, builds it and checks the title and "Hall A". That skips the user channel entirely, so the subscription and the SESSION-USER-TICKET handling could break without this test noticing.

I'll fold the two into one test named for the whole flow. After the back-side checks it waits until d.mUserChannel is non-null and reports isSubscribed(). Without that wait, a trigger sent too early could be dropped and the test would flake. It then gets the StubServer from AppTestSupport.server() and fires "SESSION-USER-TICKET" on channel "6_1_1". The payload is the first entry of the stub state's "tickets" array, so the data matches what the list showed rather than a hand-made partial model. The channel name probably encodes an ids/user combination. I still need to check that it matches how the dashboard names anna's channel, or the event goes nowhere.

I chose merging over keeping a second test that logs in again. The push only makes sense once the user channel is up, and the first test already gets there. Reusing that state keeps the scenario realistic and avoids a second login. The rest of the existing tail stays as it is: ticking until the intent appears, checking the component class, building the popup and asserting "Day pass" and "Hall A".

Since TicketModel is no longer used, its import goes and the stubserver.StubServer import comes in. The test should pin down that a server push alone, with no direct method call, starts TicketFullScreenPopup, and that the popup shows the pushed ticket's fields. The wait on subscription guards the timing edge case.